Request tasks still build requests through `createDocument` on `BaseRequestTask` and signal completion through `getTaskExecutor().onTaskFinished`. The base class and services now work in terms of requests and a request manager. `LoadTemplatesTask` needs updating to match, the same way the other request tasks are being updated, so everything compiles and finishes through one path.

Right now `LoadTemplatesTask.run` reads the page number from the bundle. It builds its request with `super.createDocument("document", "all", "templateheaders")`, appends the page and filter elements, and hands a UI task to the pending UI task manager. In its finally block it calls `AppServices.getTaskExecutor().onTaskFinished(this)`. The base request API is moving to `createRequest`, and task lifetime is moving to `AppServices.getRequestManager().remove(this)`. Every request task has to follow, including LoadAccounts, DeleteTemplate, LoadStatement, ElbeTor and the others.

I keep the arguments identical: "document", "all", "templateheaders". Only the call names change. The remove call stays in finally, so the task is still released when an exception is swallowed. I shouldn't keep a shim in the old executor, because one lifecycle path is the goal. A test should check that after `run`, including a failing run, the task is no longer held by the request manager, and that the request XML is unchanged.